The virtual devices, including the write-blocker, still depend on the old `values` package and on the old way config objects render themselves for logs and error messages. Values now live in the `value` package, and config containers write themselves out as JSON text. The write-blocker has to compile against that layout and still log its configuration readably.

WriteBlocker imports Value from the `values` package. Its constructor logs its configuration through `config.toConfigString()` before it reads the nested "config" map and its "maskedValueId". Value now sits in a `value` package. Config containers such as ConfigList now write themselves through `toJsonString()`, and DeviceFactory and the other virtual devices (SetTrigger, ConditionalMask, RawWrapper, VirtualDevice) move to that same call. WriteBlocker has to follow, or it stops compiling. I only switch the import and the log call. The constructor logic stays as it is, because the behaviour does not change, only the names it depends on.

The other files in this package that still import from `values` need a look, because any one left behind breaks the build. A test should build a WriteBlocker from a ConfigMap holding a nested "config" with "maskedValueId". It should pin down that construction succeeds and that the debug message contains the JSON form of the configuration.